The material-repository page fragment is built on a header fragment base and calls framework methods through short, meaningless names. Its lifecycle overrides set a flag in place of calling the parent implementation. It also listens for a refresh event type that the rest of the material screens are moving away from. The result is a page that is hard to read and may skip framework work on pause, resume and view teardown. It can also miss refresh requests. I want this page aligned with the sibling material and category fragments: the standard fragment lifecycle, readable refresh and scroll calls, and the shared refresh event.

Today MaterialRepoFragment2 extends BaseHeaderFragment. Its lifecycle hooks are methods named K, L, D and F, and K, L and F each set a field X to true rather than calling up the chain. Context comes from c0(), the inflater from n(), and the refresh listener is attached by assigning refreshLayoutAlias.v0 directly. The load-more listener goes through B(...), a refresh is triggered with k(), and the scroll-to-top handler calls recyclerView.n0(0). The fragment subscribes to RepoRefreshEvent. It works, but nothing about it says what it does. Because the pause, resume and destroy-view overrides never call the parent, I can't be sure the framework's own pause, resume and destroy-view bookkeeping runs at all.

The sibling MaterialRepoFragment is already on BaseBindingFragment, and CategoryFragment2 and PortfolioFragment are moving to it in the same pass. Those siblings use onDestroyView, getLayoutInflater, requireContext, setOnRefreshListener, setOnLoadMoreListener and the RefreshMaterialRepo event. The cleanest fix is to do the same here rather than keep a separate header base for one page. I'm not wrapping the odd names in helpers; I'm replacing them with the real API names. The pause and resume overrides become onPause and onResume and call super first, then flip the resumed flag. onCreateView registers with EventBus and delegates to super.onCreateView. onDestroyView unregisters, cancels downloads tagged "MATERIAL_REPO_" plus repoId, and then calls super.onDestroyView. createBinding inflates through getLayoutInflater().

The ordering in onDestroyView matters. Unregistering and cancelling before the parent tears down the view means no event or download callback arrives after the binding goes away. The resumed flag still drops folder events while paused rather than queueing them; that behaviour doesn't change. The comment above the register call still refers to a call in F, so it probably needs a look once F is gone.

The event swap is the riskiest part. If anything still posts RepoRefreshEvent, refreshRepo silently stops firing. MaterialRepoFragment is switching to RefreshMaterialRepo too, so the posters have probably moved. I still need to search the project for remaining posts of the old type. Removing the old type would make any straggler a compile error instead of a silent miss.

I also have to confirm that BaseBindingFragment supplies getBinding, createBinding and whatever initData and setup hooks this class overrides. Any BaseHeaderFragment-only behaviour this page relied on would be lost, and I should check for that. Two more behaviours should stay the same. setOnRefreshListener and setOnLoadMoreListener must behave like the old v0 assignment and B call. autoRefresh should start a refresh the way k() did. For scroll-to-top I'm using smoothScrollToPosition(0), which gives an animated scroll to the first item. Both login checks, in initData and loadData, now use requireContext(). So do the grid layout manager and the adapter factory. All of these run while the fragment is attached, so requireContext is appropriate.

A test should pin several behaviours down. Logged out, initData finishes refresh and load-more, disables load-more and shows the LOGIN state. A RefreshMaterialRepo post triggers a refresh. A filter event updates keyword and sortOrder and then refreshes. The scroll-to-top event scrolls only for IndexTopType.INDEX_CREATOR. After onDestroyView the fragment no longer receives events, and downloads tagged with its repoId are cancelled. Pausing and resuming should toggle whether folder events are handled, without breaking the parent lifecycle.